Two login test classes, LoginJobsTest and LoginOtherPathsTest, each carry an identical private helper that opens the login screen, fills in user and password, and presses "Entrar". Any change to how a login is typed has to be made twice and may drift between them. The step should live in one shared place that both tests use, with every test behaving exactly as before.

Today both test classes have their own private typeLogin(user, pass). It builds a LoginScreen from an empty Intent, sets the user and password through vm().setLoginUser and setLoginPass, presses "Entrar", and returns the screen. The two copies are identical. LoginScreen is already the package-private test driver both classes use, and it has static helpers such as target(Intent). That makes it the natural home for this step, as another static factory. A shared base class would also work, but it would tie the tests into an inheritance chain only to share five lines.

I'll move the body into LoginScreen as static typeLogin, throwing InterruptedException like press does. It will use the fully qualified android.content.Intent rather than rely on an import there, which I haven't checked. Then I'll delete both private copies and point every call site at LoginScreen.typeLogin. In LoginJobsTest that covers the active account, the expired account and the wrong-password tests. In LoginOtherPathsTest it covers the several-accounts and device-limit tests. The Intent import in LoginOtherPathsTest stays, since its phone test still builds new LoginScreen(new Intent()) directly. LoginJobsTest probably still needs Intent too, for the started() result. No new test is needed. The existing assertions on targets, stored sessions and error text must still pass unchanged.